In HomeActivity, the method that acts on the rating dialog's star value is named as if it unbinds from the service, which misleads readers. The quit path also builds the service start intent twice. Naming should match behaviour, and the duplicate work should go, with no change to runtime behaviour.

The method called unbindFromService returns early when rating is 0. For a rating of 3 or less it goes to in-app feedback, and for 4 or 5 it opens the store listing. It never touches the service binding. Its only caller I know of is the dialog's positive-button onClick, which dismisses the dialog and then calls it. I'll rename it to submitRating. Before I do, I need to check the project for any other caller or override, since BaseServiceActivity might declare something with the same name. The doc comment already describes the rating behaviour, so it can stay.

In the quit branch, the code calls HService.createStartIntent and puts the "quit" extra. Then it rebuilds the same intent and puts the same extra again. Only the second one is ever used. Dropping the first pair changes nothing, because startServiceSafely still gets one intent carrying quit=true, and the QUIT broadcast still goes out afterward. A test should check that quitting starts the service exactly once with that extra. It should also check that ratings of 0, 3 and 4 each take the expected branch.